When the shared thread pool's bounded work queue fills up, the rejection handler throws away every queued task and restarts the pool. If one of the discarded tasks is the serial executor's current task, the serial executor never learns that it is gone. Every later serial task then waits forever. Serial work should keep flowing after such a restart. The restart should also behave correctly when several threads hit it at once, and an interrupt during shutdown should not be silently lost.

Today `rejectedExecution` logs, clears `poolWorkQueue`, calls `shutdownAndAwait`, then `ensureThreadPoolExists` to build a fresh pool. The rejected runnable is dropped too. `SerialExecutor` starts a task only when `active` is null, and otherwise relies on the running wrapper to start the next one when it finishes. If the wrapper held in `active` sits in the cleared queue, or is the rejected runnable itself, it never runs and never finishes. `active` then stays non-null and the serial executor stalls for good.

Rather than clearing the queue, I want to drain it into a list, together with the rejected runnable, so I know exactly what was discarded. After the pool is rebuilt, I can ask the serial executor whether its `active` is among those tasks, and if so call `scheduleNext` under its own lock to move on. This is narrower than always kicking the serial executor, which could start a second task while a real one is still running. The check depends on `active` being the very object handed to the pool, so `contains` matches on it; I should confirm that in the submit path. The handler may also run on a thread that already holds the serial executor's monitor, if the pool submit happens inside its synchronized block. Java locks are reentrant, so that should not deadlock, but the ordering there still needs a look.

Because rejections can come from several threads at once, two callers could both see a null or shut-down pool and each build one. I'll make `ensureThreadPoolExists` synchronized and `threadPool` volatile. I'll also restore the interrupt flag when the shutdown wait is interrupted. A test should saturate the queue while a serial task is pending, trigger a rejection, and check that serial tasks submitted afterward still run.